The pass-status enum is imported under different aliases across the screen's files: VisitPassStatus in some, DraneRenTab in another. The same type reads under several names, which makes the code harder to follow and search. Every file should refer to it by its real name, DraneRenStatus.

Today the header composable imports app.draneren.model.DraneRenStatus as VisitPassStatus. It compares params.selectedTab against VisitPassStatus.RECEIVED inside a remember keyed on selectedTab, to choose between "Passes received by you" and "Passes given by you". EmptyVisitView and PendingItemContent use the same alias. DraneRenBodyView imports the type as DraneRenTab. Nothing about the type itself is wrong; the aliases only hide its name. A search for DraneRenStatus misses these uses, and a reader might take VisitPassStatus or DraneRenTab for separate types.

The fix is to drop the aliases and import the type directly. I could leave the aliases and just make them all agree, but any alias still hides the real type, so plain imports are cleaner. This is a rename only: the enum values, the branch conditions and the remember keys stay the same. Other files in the feature probably use these aliases too and need a look. A compile is the main check, and existing tests of the RECEIVED and GIVEN branches should pass unchanged.